The lookup tables in SymbolTables are hard to follow because of their names. The class comment says there are three families of sets numbered 0 to 16, but bounds sets 0 to 9 are called tableVoid through tableIf. Three sequence indices, SYM_BYTE, SYM_CHAR and SYM_INT, break the SEQUENCE_n pattern. The accessors selectMainRow, selectLeadRow and selectSideRow do not say which family they read. Readers have to keep a mental mapping to see that set n pairs with set n. All names should state the family and number directly, and the data and behaviour should stay exactly as they are.

Right now SymbolTables holds three families of fixed byte tables, built once in the static block. The clip sets and part sets are named clipSet0 to clipSet16 and partSet0 to partSet16. The bounds family is split. Sets 10 to 16 are boundsSet10 to boundsSet16, but sets 0 to 9 are tableVoid, tableNull, tableLong, tableGoto, tableCase, tableTry, tableNew, tableFor, tableDo and tableIf. The comment in selectSideRow spells out that mapping, and the class javadoc has to explain it too. The sequence constants have the same problem. Every row of sequences from 0 to 66 has a SEQUENCE_n constant equal to n, except rows 18, 54 and 47. Those are SYM_BYTE, SYM_CHAR and SYM_INT, and they need a comment of their own explaining them.

None of these names tell you anything. Nothing about rows 18, 54 and 47 is different from the other rows, and nothing about bounds set 4 has to do with "case". The accessor names are the worst part. selectMainRow reads clip sets, selectLeadRow reads part sets, and selectSideRow reads bounds sets, but their names point to none of those. A reader has to look inside each switch to learn which family a call touches. I want every name to carry its family and number, so that set n of each family is plainly linked. The comments that only exist to explain the odd names can then go.

I considered going further: replacing the seventeen fields per family with a single array of sets indexed by i, which would remove the switch statements. I am keeping this to a rename instead. The switch gives the one-byte default row for an i outside 0 to 16, negatives included. Keeping the switch keeps that behaviour and the unchecked j throwing ArrayIndexOutOfBoundsException exactly as they are. A rename also carries no risk to the data. Every byte literal stays the same, and only the identifiers and the comments that mention them change.

Some details need care. The new SEQUENCE_18, SEQUENCE_54 and SEQUENCE_47 constants keep the same values and stay bytes. The comment about the 127 ceiling still applies, and with these three the SEQUENCE_ constants alone cover every row from 0 to 66. The comments saying row counts pair up should name boundsSet0 and boundsSet4 in place of tableVoid and tableCase. That comment covers boundsSet0 against partSet0, the 8 rows in boundsSet4 and partSet4, and the single row in boundsSet13 and partSet13. Case 0 of the bounds accessor still returns the stored row itself, shared with all callers, and that note stays. The field comments for each family should name the renamed accessor that reads it.

Because the three accessors and the SYM_ constants are public, every caller in the project has to move to selectClipRow, selectPartRow, selectBoundsRow and the new SEQUENCE_ names. I still need to search the whole project for those calls and for any direct use of the package-private table fields. No other public names in this class are touched, so nothing else should need updating.

A test should check that the rename changed nothing. selectBoundsRow(i, j) should return the same four bytes the old accessor did for every i from 0 to 9. The row counts of boundsSet n and partSet n should match for every n from 0 to 16. An i outside 0 to 16 should still give a one-byte row. SEQUENCE_18, SEQUENCE_54 and SEQUENCE_47 should equal 18, 54 and 47.